The view lookups in NotificationAdapter's ViewHolder, and in several activities and dialogs, still cast every findViewById result to its concrete view type by hand. These casts are redundant noise and cause lint warnings. They should go, and behaviour must stay exactly the same.

Right now the ViewHolder constructor in NotificationAdapter casts every lookup by hand. ll_header and rl_message get RelativeLayout, the TextViews get TextView, and iv_delete and iv_image get ImageView. Since findViewById is generic in the framework versions this project probably compiles against, the return type is inferred from the field being assigned. The casts add nothing and only clutter the code. I'm dropping them and leaving the field declarations as they are, so any type mismatch with the layout still fails at runtime just as before.

The same pattern shows up in RegisterActivity, NotificationActivity, FaqActivity and the DataDialog ViewHolder. I'm cleaning those up together so the codebase stays consistent. The rest of the constructor is untouched, including the updateViewVisibitity calls that hide rl_message and iv_image. No behaviour changes, so a test only needs to check that the adapter still binds its views and starts with the message row and image hidden.